When a user taps to call a phone number, the app fires a direct-call intent. If the CALL_PHONE permission has not been granted at run time, the call fails instead of going through. Users should still get the dialer with the number filled in, and the call should be placed directly when the permission is granted.

In IntentUtils the confirm click handler builds an Intent with ACTION_CALL and a "tel:" URI, then calls mContext.startActivity. The comment there says ACTION_CALL needs CALL_PHONE and that startActivity throws without it. On newer Android, being listed in the manifest is not enough; the permission has to be granted at run time. So any user who has not granted it hits the throw and no call happens. I don't want to add a permission request flow from a utility class that only holds a Context. Instead I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL only when it returns PERMISSION_GRANTED, otherwise ACTION_DIAL. The data URI stays the same.

AboutActivity builds the same call intent from the literal action string and needs the same guard. Its comment also needs rewording. The existing test in SettingTest asserts ACTION_CALL. It should now expect ACTION_DIAL with "tel:400-820-1688" when the permission is absent, then grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL.